The fragment code calls Kotlin's Intrinsics null-check helpers through unclear one-letter names (Intrinsics.e for parameter checks, Intrinsics.d for expression-value checks). Nobody can tell from reading what these calls do, and they probably don't resolve against the standard Kotlin stdlib, where the helpers carry descriptive names. The fragments, starting with MassnahmenplanungTextFragment and NotizKategorieFragment, should use the standard stdlib null-check calls. Runtime behaviour must stay the same, so the code reads clearly and builds against the normal library.

In MassnahmenplanungTextFragment, onCreateView checks the inflater with Intrinsics.e. The scroll-view lookup uses Intrinsics.d on the result of findViewById, with the label "scrollView". onContinueClicked checks the fragment argument (labelled "this$0") with Intrinsics.e, and handleTextChanged checks the incoming text the same way before trimming it into grundbotschaft. From the labels, e is the parameter check and d is the expression-value check. The standard kotlin.jvm.internal.Intrinsics exposes these as checkNotNullParameter and checkNotNullExpressionValue.

I'll keep the fix a one-for-one rename to those stdlib names and leave the label strings untouched, so any exception message for a null stays the same. I could instead swap in Objects.requireNonNull or drop the checks altogether. That would change the exception type and message, though, and it would hide where a null actually came from. For example, scrollView can really be null when getView() returns null. The rename keeps that behaviour.

The same pattern appears in NotizKategorieFragment: the inflater, the "<set-?>" setter arguments, and the separator and verlaufsbeobachtung views. Those get the same treatment. There are probably more fragments to sweep, so I'll search the project for any remaining Intrinsics.e and Intrinsics.d calls. A quick test could call handleTextChanged with null and assert it throws the same exception type as before, with "text" in the message. A second test could confirm that trimmed text still reaches grundbotschaft.